The auto-space state type in FeatureAutoSpace is not declared as a normal nested type. The class and its callers, such as the TP prediction-switch code and LatinTPIME, refer to it by the odd name FeatureAutoSpace$ActionState, which does not fit the ordinary Java way of writing a nested type. I want the auto-space states (DISABLE, STANDBY, WCL_COMMIT) declared together with FeatureAutoSpace and referenced everywhere as FeatureAutoSpace.ActionState. This keeps the project's nested types consistent and readable as plain Java source. Auto-space behaviour must not change.

FeatureAutoSpace tracks one piece of state, mLastActionState, which starts as DISABLE. One lifecycle hook sets it to STANDBY and another sets it to DISABLE, and both are skipped while HTCIMMData.mDuringReStart is set. onWCLCommit moves it to WCL_COMMIT and raises mPassResetLastActionState. After that, the first onUpdateSelection only clears the pass flag. The next one resets the state to STANDBY unless the previous update was composing. checkLastActionState(latinIME) lapses a WCL_COMMIT to STANDBY when the character before the cursor is whitespace. The overload that takes a code returns STANDBY for non-letter, non-digit codes and leaves the stored state alone.

All of this refers to the state type as FeatureAutoSpace$ActionState. That name is unclear. To javac it reads as a separate top-level class with a dollar sign in its name, not as a member of FeatureAutoSpace. The callers import it that way too. Normal4PDSwitch compares the result of checkLastActionState against FeatureAutoSpace$ActionState.WCL_COMMIT, and LatinTPIME imports the same name. The neighbouring code is moving to dotted references such as FeaturePDSwitch.State, LatinIM.Position and NonAndroidSDK.HAObjectTracker, so this type should follow the same pattern.

I'll declare a public enum ActionState inside FeatureAutoSpace with the constants DISABLE, STANDBY and WCL_COMMIT, and use the short name throughout the class. I could instead keep a standalone top-level enum under a legal name. But ActionState only makes sense together with this feature, and callers already write it with the FeatureAutoSpace prefix. A nested enum fits that, and keeping the name ActionState means callers only need their qualifier changed. The enum stays public because the TP code reads it from another package.

Nothing in the logic should move. The field default stays DISABLE. The whitespace test, the composing check, the one-shot pass flag and the DEBUG-gated IMELog messages all stay as they are. The enum constants are DISABLE, STANDBY, WCL_COMMIT in that order. Comparisons in these lines are by identity, but I still need to check whether any caller relies on ordinal(), name(), or a switch over the values. If one does, the constant order and spelling matter. If a standalone FeatureAutoSpace$ActionState source file exists somewhere in the project, it probably has to go so there are not two competing state types.

Callers need updating as well. LatinTPIME and LatinTPIME$Normal4PDSwitch should import FeatureAutoSpace itself and write FeatureAutoSpace.ActionState, and judge_Old's WCL_COMMIT comparison must use the new form. I'll also search the rest of the project for any remaining FeatureAutoSpace$ActionState references, since any one left will stop the build.

A test should fix the state machine so the move cannot quietly change it. A fresh instance reports DISABLE. After onWCLCommit the state is WCL_COMMIT. It survives the first onUpdateSelection and drops to STANDBY on the second when the previous update was not composing. It stays WCL_COMMIT if the previous update was composing. checkLastActionState(latinIME) returns STANDBY after a commit when a space comes before the cursor, and keeps the state when the text before the cursor is null or empty. The code overload returns STANDBY for a symbol without touching mLastActionState. The start and finish hooks do nothing while mDuringReStart is set. From the TP side, judge_Old should still return ON right after a candidate-list commit.